The login manager passes bare integer request codes, 2 when it fetches bank styles after a user-info success and 1 when it logs out. Nobody can tell what those numbers mean or where the responses are handled. They should be named so the request-to-response link is clear and stays consistent.

Right now UserLoginManager calls mAccountApi.getBankStyles(2) when user info loads successfully and mAccountApi.logout(1) in the logout path, before it sets the user's state to 0 and calls updateUser. These integers are probably request codes that come back with the response and get matched in a handler. Because they are bare numbers, a reader cannot see that link, and a handler checking for 1 or 2 could drift out of sync without anyone noticing. This fits the wider cleanup where other magic values, like the 60 * 1000 countdown and the styleable indexes, get named.

I will add named constants for the two codes, REQUEST_CODE_BANK_STYLES and REQUEST_CODE_LOGOUT, and pass those instead. The values must stay 2 and 1 so nothing changes at runtime. Anywhere that compares against these codes still needs a look, so it can use the same constants. A test should pin down that the API receives 2 for bank styles and 1 for logout.